The analytics/logging interface in app.presenter is called Logger2. The name is vague. It says nothing about the interface's job, which is logging events and streams to the analytics backend, and the "2" suffix suggests a leftover second version. The interface runs through the application class, view models, dialogs, the navigator and ad interfaces, so every reader stumbles over it. We want it renamed to a name that describes its purpose, applied consistently everywhere. The rename must not change behaviour.

Today HatchApplication exposes a single lazily built BackendAnalytics instance, analyticsBackend, typed as Logger2. Several getters return that same instance: getAnalyticsBackend, getClientInfo, getLogger, getEventLogger, getInviteService and getGameRepository. Callers such as SignInPromptDialog, KoreanUserAgreementOverlayDialog, GameViewModel and SharedContentViewModel take or store the type under that name. The interface itself offers flush and stream logging with context. The problem is only the name. Logger2 does not say what it logs or why there is a "2", and it sits awkwardly next to other presenter types.

I'm renaming the interface to EventLogger and updating every reference. That covers imports, field and LazyValue generic types, getter return types, constructor and method parameters, the Action1 type arguments in AdController and InlineAdPresenter, and the Javadoc there that names the type. ShellNavigator.showFeature also takes it.

I'm not adding a deprecated Logger2 alias that extends the new type. Keeping both names would defeat the cleanup, and since everything is in one codebase a full rename compiles cleanly. I'm also leaving the oddly named getters such as getInviteService and getGameRepository, which return the logger, as they are. Renaming them would widen the change and alter behaviour-visible API, so they probably deserve a separate look.

Overrides like GameSignInDialog.getEventLogger must change their return type together with the abstract method, or compilation fails. The null check in SignInPromptDialog.logEvent stays untouched. No new tests are needed beyond the build succeeding and existing tests passing. Any mocks or fakes of Logger2 in test sources still need updating.